The QR code and image printing paths in the printer screens have grown redundant and inconsistent. Each QR generator copies the input text into a second local variable before encoding it, which adds noise without changing what gets encoded. The image-from-file path closes its file descriptor by hand only when printing finishes normally, so ownership of the descriptor is muddled, and it can be closed twice or not at all. I want the code tidied so the QR payload is visibly the user's text encoded as UTF-8, and the descriptor is closed exactly once on every path.

In this activity, both QR methods copy `qrdata` into `encodedData` and pass that alias to `writer.encode`, with a 300-pixel size and a UTF-8 character-set hint built through `Collections.singletonMap`. The alias does nothing. I'll pass `qrdata` straight through so it is obvious that the payload is exactly what `showAlert` echoes. The dimensions, the hint, and the bitmap drawing loop stay the same, so the QR output should match bit for bit. The sibling screens get the same treatment. One of them still builds the hint with an `EnumMap`, and I'll switch it to the singleton map so all three read alike.

The image path calls `parcelFileDescriptor.close()` right after `RasterBT(image)`, inside a try that catches `IOException`. That call runs only on the success path. It is skipped by the early `return` above it and by any exception. I believe the enclosing try already owns the descriptor, either as a try-with-resources resource or through a finally, so the explicit call is a redundant second close. I have to check that header before I drop the call. If the descriptor turns out not to be managed there, removing the call would leak it, and the right move would be to bind it in the try header, as I'm doing for `uriToBitmap` in the Wi-Fi screen. There I'm replacing a null-initialised variable and a nested finally-close with try-with-resources. I'm choosing that over a finally block because it covers the early return and exceptions without needing a null guard.

A test should check that the QR bitmap generated from a fixed string, including non-ASCII characters, is unchanged. It should also check that the descriptor is closed once on the early-return path, the normal path, and the exception path.